The news area-container factory no longer compiles. The argument builders in core now take `areaContainerViewArgs` and `areaContainerViewModel` where they used to take `arguments` and `viewModel`. The call sites need updating so the news module builds against the current core API again, with no change in behaviour.

In `NewsDefaultAreaContainerModelFactory` I build `SectionViewModelFactoryArguments` once and share it across sections. Inside the per-section lambda I build `SectionViewFactoryArguments`. Both calls go through `createFromAreaContainerArgs` using the named parameters `arguments` and `viewModel`. The core factory methods probably renamed those parameters to `areaContainerViewArgs` and `areaContainerViewModel`. Because I call them by name, the build breaks.

I only rename the named arguments. The values stay as they are: `viewFactoryArguments` and `viewModel`, plus `section` in the view-args call. Dropping the names and passing positionally would also compile, but that makes the code depend on parameter order and reads worse, so I keep the names. The same kind of API rename seems to affect other news factories, such as the `Compose` call on the opening card and the load-more modifier, and those need fixing too. Nothing new needs a test. Compiling the module and checking that sections are still filtered and flattened correctly is enough.